The teleport plugin's main class is harder to read than it needs to be. Every place that turns an entity store into its world wraps the lookup in an explicit cast to EntityStore, even though the store is already typed for entities. The spawn-zone block and entity guards, the /tpa world access check and the accept path all do this. The helper that finds a world's default spawn has an opaque name, W7, that says nothing about its job. Please tidy both without changing any behaviour, so the code reads plainly and the spawn helper's purpose is clear where it is used.

Today the plugin pulls the World out of an entity store in about half a dozen places. Each one is written as a cast of store.getExternalData() to EntityStore, followed by getWorld(). The spawn-zone handlers do this for block break, place, damage and use events, and the entity-position guard does it after reading TransformComponent. The /tpa command does it on targetEntityRef.getStore() to get the target's world name, and the accept path does it on requesterRef.getStore() to find targetWorld. All of these stores are declared as Store<EntityStore>, so the external data is probably already typed as EntityStore through the generic parameter. That would make the cast pure noise. I'll check the declared return type of getExternalData before dropping the casts, and the build will settle it anyway. If the method returned a raw Object, the cast-free calls would not compile.

The second irritant is the default-spawn helper. teleportToWorldDefault calls W7.spawnPointOn(targetWorld, ref, store). The name W7 is unclear and gives a reader no hint. Its own doc comment already says what it is: the world's default spawn, used for worlds that have no spawn stored by /tpp world spawn. So I'll rename the class to DefaultSpawn, along with its private constructor, and keep spawnPointOn and its signature as they are. The call site then reads as what it does. I'm renaming rather than folding the helper into the main class because it is a small package-private utility with one clear job, and keeping it separate keeps the already long plugin class from growing.

I am not changing any logic here. The null-world guards stay exactly as they are. Each handler still returns early when world is null or the position is outside the spawn zone. The block handlers still cancel the event when the chunk has no PlayerRef, and the break and damage handlers still skip events whose block type is null. The entity guard still casts the double position to int. The comment there warns that this truncates toward zero and can be off by one near negative edges. That caveat stays documented and untouched, because fixing it is a separate behavioural change.

In the /tpa path, the world access check still runs only when targetEntityRef is non-null and valid. The same canAccessWorld call and message text follow it. In the accept path, the same-world comparison against myWorldName is unaffected. Only the way targetWorld is obtained gets shorter.

Beyond this class, renaming W7 means every other reference to it has to move too. I'll search the whole project for W7, since other commands or files may call spawnPointOn, and a missed reference would be a compile error rather than a silent bug. I should also check whether any other file repeats the EntityStore cast pattern, so the codebase ends up consistent, though that can be a follow-up if it lives elsewhere.

For verification, the main thing is that the project compiles cleanly with the casts gone and the class renamed. Behaviour should be pinned by exercising what these lines feed. Breaking, placing, damaging or using a block inside the spawn zone should still be handled as before. An entity inside the zone should still be caught by the position guard. /tpa to a player in a world the requester cannot access should still be refused with the same message. Switching to a world with no stored spawn should still land the player on that world's default spawn, both within the same world and across worlds.